The parrots list screen declares its ads with unclear short-named types instead of the Google Mobile Ads SDK's own request, error, listener and interstitial types. That makes the banner-chaining code hard to read and hard to keep working against the SDK. The screen should use the SDK's named types for building a banner request, handling a failed load and holding the interstitial. Banner behaviour must not change: each banner, whether it loads or fails, should still trigger the next one six positions further on.

Today the activity imports `f_2` and `l`, refers to `c.c.b.c.a.c_2` by its full name, and types `adSettings` as `c.c.b.c.a.a0.a_2`. Inside the banner loader it builds a request with `new f_2(new f_2.a_2())` and attaches a listener whose failure override is `c(l adError)`. That override and the success callback both call `loadBannerAt(index + 6)`, so a banner that never loads does not stop the ones after it. None of these names says what it is, which makes every change here guesswork.

My plan is to switch to the SDK's public types. The request comes from `new AdRequest.Builder()` followed by `build()`. The listener becomes an `AdListener`, and its failure method becomes `onAdFailedToLoad(LoadAdError)`. I'll type `adSettings` as `InterstitialAd`. I'm leaving the rest alone for now: the empty `b()`, `B()` and `i()` overrides, the `g_2` import, the cast to `c.c.b.c.a.j`, and the `adView.b(adRequest)` call. Renaming those too would widen the change, and some of them may need their own look.

The main risk is the failure override. If its signature doesn't match a method that `AdListener` actually declares, `@Override` fails at compile time. If it compiles but isn't the method the SDK calls, a failed banner silently breaks the chain, so the `index + 6` call has to stay inside it. The other list activities and the home screen probably use the same pattern and should get the same treatment so the code stays consistent. A test should check that a failed load still leads to a request for the banner six slots on, just as a successful load does.